When a user starts a new expense claim from the empty reimbursement list, fills in the accounting details and saves the first bill, the bill screen just closes. The claim's summary screen does not open, so the user cannot carry on to review or submit the claim. The new claim should also show up in the reimbursement list once they return to it. What we want is that saving a new claim's first bill opens that claim's summary, and that the list then shows the new claim with its expense category, for example "Meals". Bills added from an existing claim's summary should keep their current behaviour.

Today the bill screen, ExpenseDetailActivity, inherits its save handling from EditCopyExpenseActivity. It fills its form from the intent, including the expenseCode extra, and relies on the parent's onSuccess. For a new claim, the save response for request code 104 carries a PopulateSubmitData, but nothing uses it to open ActivitySubmitReimbursement. The screen probably just finishes, so the flow that began at apply_new_claim goes nowhere. The existing test, emptyListOffersANewClaim, only checks that clicking apply_new_claim launches ActivityAccountingInformation, so it never reaches this gap.

I'll override onSuccess in ExpenseDetailActivity instead of changing the base class. The base probably also serves editing and copying, and those flows should keep doing what they do. The override starts ActivitySubmitReimbursement with the response as the populateSubmitData extra and "ExpenseDetail" as fromActivity, then calls super.onSuccess so the usual finishing still happens. It must act only when the request code is 104 and the data is non-null. It must also skip the case where the intent's addNewClaim extra is true: that bill was added from an existing summary, which is already open underneath, and opening a second summary would stack duplicates.

The claim also has to appear in the list. I still need to check whether ReimbursementFragment reloads claimlist on resume or after the summary opens. That may need changes outside this screen, and the test should show it either way.

I'll rename the test to newClaimFromTheEmptyListShowsInIt and drive the whole flow. It waits for expense_spinner to hold 3 entries, selects position 1, and waits for edListOfAttendees to become visible before filling it. It answers the cost-centre picker with a RESULT_OK intent carrying Name and Id extras, presses next, and builds ExpenseDetailActivity from the started intent. It fills bill number, date and amount, clicks rcUpdate, waits for the screen to finish, and builds the summary from the intent the bill screen started. Finally it waits for claimlist's adapter to report two items, lays the list out, and asserts that the child at index 1 shows "Meals" in edtTxtExpenseCategory. That pins down both the new navigation and the list refresh.